The consent and button screens fetch their localized labels through a home-grown string-resource helper in our own utility class, and other dialogs use a different wrapper. We want every composable to load strings through the standard Compose resources API, so text lookup behaves consistently and the custom wrappers can eventually go away.

In AgreeButtonLambda, both branches render a Text whose label comes from CommonUtils.stringResource, passing a resource id and the composer. The agree branch uses frist_into_argee_button and the disagree branch uses frist_into_disargee_button. The same helper is used in the permission title, the consent options tabs and the navigation tab list. The ads dialogs use yet another call, s4.m_2.G0. I'd rather not keep patching a private indirection. The plan is to call StringResources_androidKt.stringResource directly, swap the import for androidx.compose.ui.res.StringResources_androidKt, and add the extra changed-flags argument of 0 that the Compose function expects.

The resource ids and the Text arguments stay as they are, and so does the skipToGroupEnd path, so the rendered output should be identical. The sibling files need the same swap. Once every call site has moved, I need to check whether anything still uses CommonUtils.stringResource before I drop it. A test should confirm that both button labels still show the expected localized text.